The progress bar views still depend on the old helpers in `util.DisplayUtil` and `compat.ResourceHelper` for fetching drawables and colors and for converting the 12-unit label size to pixels. The rest of the app is moving to AndroidX and the app's own utils package. These views should use those same standard helpers too, so the legacy helper classes can eventually go away. How the bars look must not change.

`CustomProgressBar.init()` gets its indeterminate and progress drawables through `ResourceHelper.getDrawable`. It sets the label size with `DisplayUtil.toPixels(context, 12.0f)`. `drawProgressText` reads `white_85` via `ResourceHelper.getColor`. `CustomProgressBarNew` uses the same helpers for its four paints, its gradient colors and its text size. Nothing here is broken. The need is to consolidate on AndroidX `ContextCompat` and on the project's `com.selsato.mobile.utils.PxUtils` rather than keep a private compat layer.

`ContextCompat.getDrawable` and `getColor` take the same (context, id) arguments as the old helper, so each call site swaps one for one. For the size I'm choosing `PxUtils.sp2px` because this value is a text size, and sp matches font scaling. I still need to check what `DisplayUtil.toPixels` did. If it was a dp conversion, text on devices with non-default font scale will render at a different size. That would be a visible change I should either accept on purpose or avoid by picking the dp variant. I don't want to rewrite drawing logic. The range of 0 to 100 in `CustomProgressBar` and the gradient layout in `CustomProgressBarNew` stay as they are.

Both files need the same import swap. Other callers of `ResourceHelper` and `DisplayUtil` probably exist elsewhere and should be migrated the same way before those classes are deleted. A test, or a screenshot check, should pin down that drawables and `white_85`/`white_10` colors resolve unchanged. It should also confirm the label's pixel size at default font scale.